The logging helper in com.cybevel.cloudinstitute2.util is known as LogUtils2. Call sites everywhere, including the OSS credential loading in DownLoadVideoManager, refer to that name. The helper should be used under the plain name LogUtils throughout the app so logging is referenced consistently.

Today DownLoadVideoManager imports com.cybevel.cloudinstitute2.util.LogUtils2. It calls LogUtils2.logDebug with ossData.toString() after parsing the OssData JSON and before copying the access key id, secret and security token into its fields. Many other classes use the same name: WXEntryActivity, WXPayEntryActivity, StopWatch, SelectAddress, FavoritePointActivity and others. They call logDebug, logVerbose, logInfo and printWithTag, some with a tag argument and some without. The name with the trailing 2 is what needs to change. It is a rename only. The logging calls and the code around them keep the same behaviour.

In this file the rename means changing the import and the single logDebug call to LogUtils. Every other caller has to move in the same step, or the build breaks. I still need to check that the LogUtils class offers all the overloads callers depend on. The build compiling cleanly, with no remaining reference to LogUtils2, is the real check. No behavioural test is needed.